Running the find-and-replace over a batch of Word files fails in several ways. One bad file stops every file after it. The error is only printed, so the user is never told. Temp copies are left next to the sources. Matches that sit inside a single run are never replaced. The text left over in the second run of a match is lost. Matches are missed when a failed partial match is followed by a real one. Find texts with repeated pieces go wrong. The batch should finish every file it can, report whether any file failed, and replace every match reliably.

Right now `start()` wraps the whole file loop in one try/catch. The first exception on any file ends the batch, gets printed, and that is all. The method returns nothing, so the view calling it cannot tell the user. The temp copy is deleted only on the success path, so a failure leaves it on disk. The document and the output stream are closed by hand after `write`, so an exception skips those calls too. I'll move the try inside the loop so each file stands alone. I'll put the document and the `FileOutputStream` in try-with-resources and delete the temp copy in a `finally`, guarding for null because the copy itself can be what fails. `start()` then returns a result that is SUCCESS unless any file failed, and ERROR otherwise. The view can then show an alert that some files failed while the others were written.

The run matching has two faults. First, once `isFirstCompare` is false, a run that does not continue the partial match only resets the state. The run itself is never tried as the start of a new match, so text that breaks one candidate and begins the real match is skipped. I'll do the continuation check first. When it fails and resets `isFirstCompare` to true, the same run falls through into the first-compare check. That is why the branches become two plain `if`s instead of an if/else.

Second, `findTextHolder.replace(similarText, "")` strips every occurrence of the matched piece anywhere in the remaining search text, not just the front. For a find text like "aa" or "abab" it eats too much. The matched piece is always the front of what is still to find. In the first compare it is the overlap of the run's end with the holder's start, and in the continuation it is the overlap of the holder's end with the run's start. So `substring(similarText.length())` is the exact operation, and I'll use it in both branches.

The replacement step only writes `replaceText` when `counter == 1`, the second run of the match. A match contained in one run has a single map entry and is never replaced. Worse, the second run's own trimmed text is overwritten by the replacement. Instead, every run keeps its trimmed text. After the first run I'll insert a new run at `paragraph.getRuns().indexOf(run) + 1` carrying the replacement and the new style from `Styling`. The replacement then lands between the text before the match and whatever follows, and the original runs keep their formatting.

Edge cases I need to think about: a failure in `Files.copy` leaves `fileTemp` null, which the guard handles. A failure while opening the package still deletes the copy. Inserting a run shifts the paragraph's run indices. That is probably harmless if the map holds run objects, but the surrounding loop over runs still needs a look to be sure it is not index-based. Empty or null runs still reset matching as before.

The sibling class with the same loop should get the same per-file handling and return the same result type. The tests should assert SUCCESS on the normal path. They should check that a batch with one unreadable file still writes the others, returns ERROR, and leaves no temp files behind. They should cover a match inside one run, a match spread across runs that keeps the second run's remaining text, a failed partial match followed directly by a real one, and a find text with repeated characters.